Fetching a view model through MultiTypeHolder currently hands back an untyped result, so every caller has to cast it to the class it just passed in, as in the delete-post callback and the fragments. The casts are noisy and easy to get wrong. The wanted outcome is that get, getWithKey, getViewModel and load return the requested type directly, so callers can drop the casts.

In the delete-post success path, DeletePostCallback fetches MultiItemViewModel twice. It uses get for the activity-scoped instance and getWithKey with "UserListPostCreated1" for the keyed one. It then pushes "remove-" plus the ugcid or lid into headers, and each call is wrapped in an explicit cast to MultiItemViewModel. The cast is there only because the holder's lookup methods return a general type even though the caller passes the exact class. The fix belongs in MultiTypeHolder: make the lookup methods generic over the requested class so the return type follows the class argument. Keeping a separate cast helper would only move the noise somewhere else. Once the holder returns the right type, each call site can drop its cast.

The same cleanup applies to every caller. That includes the Kotlin fragments using get, getWithKey and load, and the Java fragments using getViewModel. In some of the Java files the casts to ViewModelStoreOwner and their imports go away as well, probably because the holder already accepts activities and fragments by a fitting parameter type. The behaviour of this callback stays the same: the same keys are used, the same header value is built, and the same instances are returned. A test should check that get and getWithKey return the same instance for the same owner and key, typed as the requested class, and that the delete path still posts the "remove-" header to both view models.